Deleting a message from the message list sometimes removes the wrong row. This happens when the user deletes another item before the first server reply comes back, or when the list changes in the meantime. Each delete should remove exactly the message the user chose, whatever order the replies arrive in. Otherwise users see the wrong messages vanish from their inbox.

Right now the adapter keeps one shared `callBack` field. When the delete reply succeeds, its `onSuccess` path calls `data.remove(index)`, where `index` is whatever the adapter holds at that moment, not what it held when the request was sent. If a second delete starts before the first reply lands, or the list is reloaded or shifted, the remove hits a different position. That can drop the wrong message, or probably go out of bounds. The request body already reads `getData().get(index).sourceMessageId` at send time, so the object the user meant is known at that point.

I'll build a new `CallBack` for each request and pass it that `IShowMassager.Message`. On success it removes by object with `data.remove(message)` rather than by position. If the item is already gone, that remove does nothing, which is fine. Object removal depends on `equals`; with the default `equals` it matches the same instance, and that is what I want. A test should fire two deletes, resolve the replies out of order, and check that both chosen messages are gone and nothing else.